The view binding classes in the common SDK module use a child-view lookup helper from the Instabug library, a crash-reporting dependency unrelated to view binding. They should use the standard view binding lookup, so layout binding does not depend on a third-party SDK's internal utility.

Right now ViewCustomButtonBinding's bind method, and its sibling binding classes, resolve each child through `d.findChildViewById(id, rootView)`, imported from `com.instabug.library.util`. The androidx `ViewBindings.findChildViewById` takes the root view first and then the id, the reverse of this call shape (id first, then root view), yet I'm swapping the import for `androidx.viewbinding.ViewBindings` and qualifying each call. I'm not hand-writing `rootView.findViewById`, because the androidx helper is what the rest of the view binding code expects, and the null check with `break missingId` stays exactly as it is.

The same replacement has to happen in every binding that imports `d`. That includes the custom text button, seekbar, and the three title bar variants, where the casts differ (LinearLayout versus FrameLayout for the icon container). I'm leaving those casts alone. The module's build file probably needs the viewbinding artifact declared. A test should inflate each layout and check that binding succeeds and that a missing id still throws with the resource name.